In `loadRadioChannels` in `DashboardFourFragment`, the background task is assigned to a local variable that exists only so `execute()` can be called on it on the next line. This adds noise for no gain. The loader should read as one fire-and-forget expression, matching the cleanup going on in the other dashboard fragments, with no change in behaviour.

Right now `loadRadioChannels` builds an anonymous `BackgroundTask<Void, Void>`, stores it in `backgroundTask`, and then calls `backgroundTask.execute()`. Nothing else touches that variable. It holds no handle that gets cancelled later and is never passed anywhere. So I can create the anonymous subclass and call `.execute()` on it directly. `doInBackground` still fills `radioChannels` from `DataRepository`, and the post-execute branch still logs when the channels are null. `@SuppressLint("StaticFieldLeak")` is already on the method, so unlike `loadExpiryDate` in `TeqiqDashboardFragment` I don't need to move the annotation off a local declaration.

Inlining and keeping the variable behave the same. The only reason to keep a named reference would be to cancel the task in a lifecycle callback. That isn't being done here, so adding it would be new behaviour, not cleanup. No test should change. If there is a test, it should confirm that radio channels still load and that the null branch still logs.